The POI dashboard adapter, like the other POI and favourites adapters, marks webcams and construction sites with bare numbers (1 and 2). It sets them when building items and checks them again when a cell is tapped. Nothing ties these two places together, so a reader has to trust comments to know what each number means, and a typo would quietly send a tap nowhere. Also, the construction-sites constructor names its argument as if it were webcam data. Make the two kinds readable by name everywhere they are used. Keep the stored values and the behaviour exactly as they are.

Today AdapterListPoiDashboard builds PoiDto items in two constructors. The webcam one passes the literal 1 as the last argument. The construction-sites one passes 2, with the geometry coordinate at index 1 placed before index 0. The click handler then switches on poi.getType(). Case 1 starts ActivityWebcam with only the id under "webcamId". Case 2 puts the whole PoiDto under "item" in a Bundle and adds FragmentConstructionDetail. Any other value does nothing. Only comments link the 1 and 2 in the constructors to the 1 and 2 in the switch, and the same literals appear in AdapterListPoi, AdapterFavourites and AdapterFavouritesDashboard. The construction constructor also calls its ApiConstructionSitesDto parameter apiWebcamDto, which looks like a copy-paste leftover and misleads anyone reading the loop.

I want one named source for these codes: a small PoiType holder in the api_poi gson_dto package, next to PoiDto, with WEBCAM and CONSTRUCTION. Every adapter then refers to those names. I am choosing int constants over an enum because the codes are used as switch case labels, compared against viewType in AdapterFavouritesDashboard.onCreateViewHolder, and passed to PoiDto's existing int parameter. The constants must be compile-time constants, so static final int, or the case labels will not compile. An enum would mean changing PoiDto's field type. PoiDto is serialized into a Bundle and probably persisted by FavouriteManager, so that could break favourites already saved with numeric types. It is not worth that risk for a readability change.

The values have to stay 1 and 2 exactly. Saved favourites probably carry these numbers. The comment in AdapterFavouritesDashboard also warns that these view types must not collide with the base adapter's own view types, and 1 and 2 are the values that already avoid that collision. Renumbering would be a behaviour change disguised as a cleanup. The fall-through paths also stay as they are. An unknown type still opens nothing in the click handlers, and AdapterFavourites still shows the construction icon for every type that is not a webcam.

In this file the work is the import, the two constructor arguments, the two case labels, and renaming apiWebcamDto to apiConstructionSitesDto in the construction constructor and its loop. The rename is local to the constructor body, so callers are unaffected. The same edits go into AdapterListPoi, AdapterFavourites and AdapterFavouritesDashboard so that no bare 1 or 2 is left meaning a POI type there. I still need to search the rest of the project for other getType() comparisons or PoiDto constructions that use raw literals, such as map or detail screens. If the cleanup is applied in only some places, the numbers can drift apart again.

The existing comments in this file still speak of "type 2" and "1 for webcams, 2 for construction sites". They stay accurate because the values do not change. I will leave them unless they read awkwardly next to the names.

A test should check that PoiType.WEBCAM equals 1 and PoiType.CONSTRUCTION equals 2, so a future edit cannot renumber them unnoticed. It should also check that items built by each constructor report the matching type, and that a construction item keeps its latitude and longitude in the current swapped order. Ideally a click on each type routes as before: ActivityWebcam with "webcamId" for a webcam, a fragment with "item" for a construction site, and nothing for an unknown type.